The replay classes in app.sheet still import Composer and ComposeNodeUpdater from an in-house runtime package. They should use the real Compose runtime's Composer and its updateChangedFlags helper, so the replayed composables are driven by the actual androidx runtime and not by a separate copy.

ProgressContent replays AbstractDecoder.ContactScoreCard with the captured current, total and color. It casts the composer argument to runtime.Composer and computes the flags by passing changedBits | 1 to runtime.ComposeNodeUpdater.updateChangedFlags. Bit 1 is the force bit, so the replayed call is not skipped as unchanged. The callee probably expects androidx.compose.runtime.Composer, and the in-house package duplicates what the real runtime already provides. In the androidx runtime, updateChangedFlags sits at file level in RecomposeScopeImpl.kt, which is why the Java call goes through RecomposeScopeImplKt.

I am switching the two imports and the one call site, and keeping the | 1 force bit and the argument order unchanged. The same swap is needed across every sibling replay class: ButtonContent, SearchBarContent, SortContent, AvatarContent, TabContent, PageListContent and others. Some of those have two mode branches, and each branch needs the change. Any leftover reference to runtime.ComposeNodeUpdater still needs a look. A test should check two things: replaying with changedBits 0 still forces recomposition, and the composer cast succeeds with a real androidx Composer.